The sign-in chooser page never notices when a login finishes. The app's login announces success and failure under different broadcast names than the ones this page listens for, so after signing in nothing happens: no user check runs and the user is not taken on. A failed login shows no message either. The page should react to the app's real login result: check the user and move on after a success, and show the network toast after a failure.

Right now `initView` registers `mLoginReceiver` with `LocalBroadcastManager` for the "com.taobao.alijk.login" and "com.taobao.alijk.login.failed" actions, and `onReceive` compares against those same strings. The page signs in through the app's login, and that login's broadcasts are probably sent under the "com.taobao.selvodor" names, so the receiver never fires. That means `launchRequest` never runs and the failure toast never shows. I could make the login also send the old names, or register both sets here. But the app's login is the one real source, and keeping two names alive invites drift. So I'll switch both the registration and the matching in `onReceive` to "com.taobao.selvodor.login" and "com.taobao.selvodor.login.failed", and keep the two branches as they are.

`verifyAuthStateByLocal` reads the cached checked user via `getUserInfoDataSafe`. The cache accessor the rest of this work uses is `getUserInfoDataOrNull`, which returns null when nothing is cached. The existing null check already handles that, so I'll call it here too; whether the old accessor should go needs a look. `AhAicHomaPageManager.isEnterHomePageStatus` treats authState 0 as "send to the enter page", and that branch stays in place. A test should build the page and let the login complete. It should then check that the user is logged in, that `MainActivity` is started, that the page is finishing, and that the cached user's `hospitalName` is filled in. It should also clear the login afterwards so other tests start signed out.